Sending mail with several recipients, or with a body whose lines begin with a dot, does not follow the SMTP conversation correctly. Replies fall out of step with commands, and leading dots can be lost. Every recipient and every dot-led line should go through intact.

In the send routine, each address in rcptto gets its own RCPT TO, but only one reply is read after the loop. With two or more recipients, the unread replies are left in the stream, and every later read (DATA, the end-of-message dot, QUIT) sees the wrong line. Reading a reply right after each RCPT TO keeps one reply per command. After the terminating dot there is also a stray in.read() before read(in, comLog). It probably eats the first byte of the server's reply, so I drop it.

encodeMessage only doubles a dot that follows "\r\n". A dot on the very first line, or after a bare "\n", goes out unstuffed, and the server would strip it or treat it as end of data. Matching ^\. with the multiline and UNIX_LINES flags catches the start of the input and every position after "\n", which covers the CRLF case too. Tests should pin down a leading dot, a dot after CRLF, a dot after a lone LF, and a mid-line dot that stays untouched.